When a downloaded voice annotation in the feed is already playing and its row is redrawn, the elapsed/total label shows raw, mismatched numbers. The seek bar also sits near the start instead of at the current position. The row should show properly formatted elapsed and total times and a seek bar at the right spot. A media player should not be leaked when setting up the row fails.

In populateVoiceAnnotation, the downloaded branch checks whether the shared player is playing the same path. If so, it builds pPosition as msToSeconds(player.getCurrentPosition()), which is seconds. It builds time as msToSeconds(player.getDuration())*1000, which is milliseconds. Both go straight into the label, so it reads something like "12/95000". setMax gets milliseconds while setProgress gets seconds, which is why the bar barely moves. I'll put pPosition in milliseconds as well, keeping the round-trip through msToSeconds so both values snap to whole seconds the same way. I'll pass both through formatTime for the label. formatTime is probably already defined in this class; I need to confirm what input unit it expects. One consequence: the seek bar only moves in whole-second steps. That matches how time is already computed.

Separately, the MediaPlayer built to read the recording's duration is created inside the try block. If loading the file throws, nothing can release it. I'll declare it before the try and release it in the catch. The success path is out of scope here, but it still needs a look to check it frees the player. A test should redraw a row while playback is underway and check the label text and that progress is at most max.